Deleting a note from the widget's configure screen works even when the licence check refuses. The note is removed at once, with or without the confirmation dialog. Deletion should be subject to the same licence check the screen already uses elsewhere. When the check refuses, the note must stay, the unlicensed dialog must appear, and the screen should still close as it does today.

Today deleteWidgetNote in ConfigureNoteWidgetActivity does the whole removal directly. It clears the prefs, keeps the SMSFDNOTES row as removed under a free key above 2000000, blanks the widget and cancels its reminder alarm. The activity already extends LicenseCheckActivity, but this path never asks it. I'll make deleteWidgetNote call initLicenseChecker first and only proceed when that returns true. The actual clearing moves into its own method, clearWidgetNote. Splitting it is better than guarding inline, because the existing removal assertions can keep exercising the clearing logic directly. The caller still finishes the activity either way, so isFinishing stays true in both flows. Both the confirm-dialog path and the no-confirmation path probably end in deleteWidgetNote, and that is worth a check.

In the tests the licence check refuses. After BUTTON_POSITIVE on the confirm dialog, the test should pin down three things: the activity is finishing, the latest alert dialog's message equals unlicensed_dialog_body, and WidgetNote.loadNote still returns "Buy milk". The test then calls clearWidgetNote and keeps the old assertions about the null note, the missing SDN_ID, and the row moved to a removed id. The no-confirmation test gets the same unlicensed-dialog and note-kept assertions instead of expecting null. I'll rename it to say it goes straight to the licence check.